The delete-post methods carry numbered names such as deleteFeed3 in the feed list adapter and deleteFeed2 in the feed detail screen. These names say nothing about what the methods do and make the code hard to follow. Give them one descriptive name that says they send a delete request for a post.

In the feed list adapter, the popup menu's delete item calls deleteFeed3(feed). That method stores the feed in selectedFeed and builds request parameters starting with the feed id. It does not remove the post locally; the comment says the server reply arrives later and decides whether to confirm or remove. The detail activity has a parallel deleteFeed2(FeedDetailInfo), which first works out a score from the works info. The numeric suffixes carry no meaning and make the two methods look unrelated.

I'll name both requestDeleteFeed, since that says what they do: send the request, not delete right away. Both methods are public, so I'll search the project for any other callers of deleteFeed3 or deleteFeed2 before renaming. The two classes take different argument types (FeedSimpleInfo and FeedDetailInfo), so sharing a name causes no clash. Behaviour must not change. A test should confirm that the delete menu item still sends the delete request with the feed's id.